In the Sunmi printer helper, disconnecting from the printer service does not release the connection made when it was opened, because the unbind uses a different callback object. Also, a failure while committing or cancelling the print buffer can report an error and then carry on as if nothing happened, and the error path commits buffered content instead of discarding it. Unbinding should release the real connection, and failures should stop cleanly.

Right now the bind method builds an anonymous InnerPrinterCallback, hands it to InnerPrinterManager.bindService and then drops it. The unbind method builds a fresh callback and passes that one to unBindService. The manager probably matches on the callback instance, so the original binding is probably never released. I'll keep the bound callback in a field and pass it on unbind. If nothing was ever bound, I'll fall back to the locally built callback so the call still behaves as before. A test should check that unBindService gets the same instance that bindService got.

In the print flow, the RemoteException handlers call methodCallback.onError and then fall through. After the finally block runs closePrinter, execution continues with whatever follows the try. Depending on what comes next, that can report again or run on after the failure. Returning from the catch ends the path right after the error, and finally still closes the printer. Separately, the onError handler calls exitPrinterBuffer(true), which commits the buffered job even though the print failed. Passing false discards the buffer instead. Tests should cover two things. A failure path reports one error only and still closes the printer. The error path does not commit buffered output.